The trade history mapper accepts and returns untyped values and casts its input at runtime. A wrong argument fails only when the app runs, with a ClassCastException. Its method names also no longer match the other repository mappers, which are moving to one local/service/domain naming scheme.

The trigger history query now exposes its fields under new names, such as transaction amount, trade count, creation time, approval time, trigger status and trigger approval status. The mapper still reads the old names, so it does not build against the new schema.

The domain's creation-time field should be called createdAt. The goal is a typed mapper that compiles against the current schema and maps the same data as before.

At present `TradeHistoryMapper` extends an untyped `BaseRepositoryMapper`. It overrides three methods that take `Any` and return `Any`. `toEntity` casts to `TriggerHistoryGetQuery.TriggerHistoryGet` and builds a `TradeHistoryEntity`. `fromNetwork` does the same cast and builds a `TradeHistory` directly. `toDomain` casts to `TradeHistoryEntity` and hands off to `toDomainModel`. Both network paths read `amount`, `orderCount`, `placedAt`, `executedAt`, `status` and `approvalStatus` from the query object. The query now exposes `transactionAmount`, `tradeCount`, `createdAt`, `approvedAt`, `triggerStatus` and `triggerApprovalStatus`, so this code no longer compiles.

I want to make the base class generic over the local entity, the service type and the domain type. That gives `BaseRepositoryMapper<TradeHistoryEntity, TriggerHistoryGetQuery.TriggerHistoryGet, TradeHistory>`, with the overrides renamed to `serviceToLocal`, `serviceToDomain` and `localToDomain`. Other mappers, such as `SlaveAutopilotPortfolioMapper` and `PaywallChallengeMapper`, are moving to the same names. Using those names here keeps every repository consistent. With typed overrides, the compiler rejects a wrong argument type instead of the app failing at runtime.

I could leave the `Any` signatures in place and only fix the field reads. That would compile again, but it keeps the runtime casts as the only type check, and this mapper would be the odd one out in the hierarchy. The `as TriggerHistoryGetQuery.TriggerHistoryGet` line inside each of the two service methods becomes a no-op once the parameter is typed. I can drop it now or in a later cleanup, and either way the behaviour does not change. Some comments still mention `toEntity` and `fragmentToDomain`, so they need a look so they don't mislead.

The mapping logic should not change. The entity path still converts `createdAt` and the nullable `approvedAt` and `rejectedAt` to epoch milliseconds, so anything below a millisecond is still dropped, as the comment says. A null `triggerHistoryOrders` still becomes an empty list, and null elements are still skipped by `mapNotNull`. Raw status strings still go through `fromString` on the direct service-to-domain path, not on the entity path. The domain field becomes `createdAt` on both domain-building paths. I keep reading `data.createdAtOrder` from the entity, because renaming a stored column would probably mean a Room migration, and nothing here needs that.

Other code has to change along with this. `TradeHistoryOrderMapper` needs its methods renamed to match: `fragmentToEntity` becomes `serviceToLocal`, `fragmentToDomain` becomes `serviceToDomain`, and `entityToDomain` becomes `localToDomain`. They should take the fragment or entity types directly. The `TradeHistory` domain class needs its `createdAtOrder` property renamed to `createdAt`. Every repository or view model that calls the old mapper methods or reads `createdAtOrder` on the domain model still needs a look and an update. The generic base class itself has to declare the three typed abstract methods.

Tests should build a `TriggerHistoryGet` with known values and check both paths. The entity should hold `transactionAmount`, `tradeCount`, the milliseconds of `createdAt` (including truncation of a sub-millisecond instant), the nullable `approvedAt` and `rejectedAt`, and the raw status strings. The domain model should hold `createdAt`, `approvedAt`, and the parsed `TriggerEquilibriumStatus` and `TriggerApprovalStatus`. A round trip from service to local to domain should agree with the direct service-to-domain result, apart from precision below a millisecond. It is worth testing a null order list and a list with a null element, to confirm both come out as empty or filtered lists.